The networking helper class is hard to read because several names say the opposite of what they hold. In check_Internet, the variable isOffline actually stores whether a network is online, and the doc comment has to apologise for it. The line-reading loops use a variable called Nl next to one called NL. There are also redundant toString() calls on values that are already strings. I'd like the names to describe what they hold and the redundant calls dropped, so the code reads correctly without explanatory comments. Behaviour must not change.

check_Internet currently declares isOffline, sets it to false when getActiveNetworkInfo returns null or the network is not connected or connecting, sets it to true otherwise, and returns it. The method already returns the online state, so its contract is fine. Only the local name is inverted, and the Javadoc spends a sentence explaining that. I'll rename the local to isOnline and shorten the comment to say it returns true when a network is connected or connecting. I'm deliberately not flipping the logic: callers rely on true meaning "online", and changing semantics isn't the goal here.

In the response-reading method, a local named Nl holds each line from br.readLine(), and NL holds System.getProperty("line.separator"). Two names that differ only by case are easy to mix up. Both read loops append Nl + NL. I'll rename Nl to line in the declaration, in the reset before reading, and in both loops: the one for replies without a Status header and the one guarded by the "200" check. NL stays as it is. The loop structure, the try/finally, and the result assignment don't change.

Two toString() calls are no-ops. json is already a String when it's passed to the StringEntity constructor with "UTF-8", and st[0].getValue() already returns a String before contains("200"). I'll remove both. On the JSON path, the guard above already excludes null and the empty string, so passing json directly behaves the same. On the header path, dropping the call doesn't change the substring check, so any status value containing "200" still counts as success. I'm leaving the print of st[0].toString() alone, since that one is called on the header object, not on a string.

This is a pure rename and cleanup, and other files in the same sweep get similar renames, so nothing outside this class needs to change because of it. To test it, I'd check that check_Internet returns false for no network and true when connected. I'd also check that a header-less response and a "200" response both still produce the full body with line separators, and that a non-200 status still produces the msg JSON without the body being read.